When a ticket is created with an attached scan, the fake server records the uploaded files only as a plain list of names, so nothing shows which form field each file belongs to. Attachments should be tied to their field so tickets link files to the right entries.

Today the ticket-creation path uploads files and the fake server keeps them in `server.tickets.single().files` as a list of names. The test checks `listOf(file.name)`. A bare list cannot tell which form field a file was picked for. With several file fields, that mapping is lost and the backend cannot pair attachment and field. I want `files` to be a map from field id to file name. In this test the attachment should land under key 5, which is probably the id of the file field built by `form("Pindah alamat", file)`; I need to confirm that id in the helper.

Several things follow. The code that builds the multipart request in `PostDataWoCheckLocalGovLambda` has to send the field id with each file. The fake server's parsing must fill a map, not a list. Any other callers or tests that read `files` need a look. The missing-file case using "gone.jpg" should still end in an `ErrorResult`. The test should pin down the exact field-to-name pairing, not just that some file arrived.